There is no UI test that opens a place's full list of reviews from an event. The path goes from the event's reviews, to the event's place, to its reviews block and its "All" link. The feedback list screen also does not compile cleanly as written. A regression test for this path is wanted.

ReviewsTest already opens an event's reviews and checks comments and album images. It does not reach the place's feedback list, which opens from the event's place: its reviews block, then "All". To get there, the test has to scroll the event screen back up with Ui.scroll(-5000f). It also needs a selected city in the config table, so I set one through configDao().updateSelectedCityOrAdd with City(id = 1, title = "Москва"). The place screen probably depends on that. Then the test taps "Площадка 501", reveals str(R.string.all), clicks it, and asserts that "Удобный зал." shows. That review text pins the list down as the real feedback list and not its skeleton.

The Ui helpers need extending. A scroll helper drives ScrollBy on vertical scrollables and then waits. Ui.close now waits two seconds, because background work could otherwise leak into the next test through App.context. click with `after` should also check that the label is on screen. In FeedbackLazyColumnContent, the skeleton row must be passed as a lambda, since a class instance can't stand as a composable function value.